The dispatch screen's test does not go far enough. It checks that the map shows the fire's circle and that the traffic toggle works. It never checks that tapping a water source's marker opens that source's card. It also never covers the nearby search, which should mark only the places that are units (单位) within the fire's radius, nearest first. Both are things a dispatcher relies on at an alarm, so a regression in either should fail the tests, not slip through.

Right now the dispatch test opens an alarm's map and counts overlays. It asserts that a Circle is present, then goes on to the nearby units, the route and traffic. It never touches a marker. The water-source markers are added along with the fire's marker, but nothing checks that clicking one shows the card titled "编号 : TY-001". The nearby search is also exercised by nothing. I think the button that should trigger searchNearbyProcess is not wired in the layout yet, so for now I'll call d.searchNearbyProcess(null) directly and leave a note.

To find markers I'll pick out Markers with no extra info from map.getOverlays(), keeping the order they were added. Unit markers carry extra info, while the fire's, the water sources' and the search results' markers do not, so this filter separates them. The other choice is to tag markers or reach into the activity's fields. That would tie the test to internals that filtering overlays does not. For the click I'll use map.performMarkerClick. The clusters' listener is the map's first, so the click should go through the real path. Then I'll read R.id.tv_title from the latest dialog.

For the search, the test should fix both which places appear and their order. The three units come first, nearest first. One of them counts as a unit because 单位 is in its name, not because of its kind, and that case is easy to lose. The fire's own marker comes after them. A hospital and a school are close by but are not units and must not appear. I'll compare exact "lat,lng" strings so that any change in order or in the filter fails the test.